The composable helpers in UiHelpers have misleading names. The card helper is called `container`, and the centered-box helper is called `RideStatus` even though it has nothing to do with ride status. Callers have to read the doc comments to know what they get. The helpers and every call site should use names that say what each one renders.

Right now `UiHelpers.container` draws a card: a rounded surface column with card padding around the content. `RideStatus` centres its column content in the remaining space, and its doc comment already calls it "CenteredBox". The names don't match the behaviour, so I'm renaming them to `Card` and `CenteredBox`. In the `CenteredBox` doc I'll drop the redundant name prefix. I'm doing a plain rename rather than adding aliases, because keeping the old names alongside would leave the confusion in place. The parameters and the composer group keys (191989917 and -149925635) stay as they are, so recomposition behaviour shouldn't shift.

Every caller needs updating. In this lambda, variant 0 now calls `Card`, and the header comment has to say so. In the wrapper, case 1 calls `CenteredBox`, and its comment changes too. Inside UiHelpers, the loading, error and empty-list branches and the order-detail card all need the new names. The `changed` adjustment through `G.d_2.W(changed | 1)` is untouched. Since the change is purely a rename, a compile plus a quick screen check that cards and centered states still render should be enough. I'll also grep for any remaining references to the old names.